The feed divider decoration does not use the standard RecyclerView API. It extends a base class with an unclear name, its callbacks are named a and b, and it works out adapter positions and null checks through helpers whose names say nothing. That makes the class hard to read, and hard to trust when it is attached to an androidx RecyclerView. The other decorations in the app are moving to the androidx API.

This one should too. It must keep its behaviour: an inset and a coloured divider under each feed component that has a divider string set, and nothing under the others.

Today FeedDividerDecoration extends g1_2 and overrides two methods, a and b. From their bodies, a fills the outRect and b paints on the canvas. They take a state of type v1_2. To find a child's position, each looks up a z1_2 holder with the static RecyclerView.L(view). It then reads the holder's owning RecyclerView from the field X and asks that list for H(holder), falling back to -1 when either is missing. Parameter checks go through g_2.i(name, value). The class comment and the inline comments refer to "a" and "b" by those letters. Nothing in those names tells a reader which RecyclerView callback each one is.

The plan is to make the class a RecyclerView.ItemDecoration. The a method becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and b becomes onDraw(Canvas, RecyclerView, RecyclerView.State). That is the contract the sibling decorations in this change are moving to: DiscountItemDecoration, DrawableDividerDecoration, and the new spacing decoration for horizontal lists. Keeping g1_2 under a friendlier comment would leave the class depending on a base whose meaning is unclear. It would also stay inconsistent with the rest of the app.

For the position, I ask the list for the holder with recyclerView.getChildViewHolder(view) and then call getAbsoluteAdapterPosition(). That gives the position in the adapter, or -1 (NO_POSITION) when the holder is not bound. It covers the old "owner missing" fallback without reaching into a field.

I could instead use parent.getChildAdapterPosition(view), as the new horizontal spacing decoration does. I keep the explicit holder lookup and its null guard so the surrounding branches stay exactly as they are. getChildViewHolder probably throws if the view is not a child of that list. In both callbacks the view comes from RecyclerView itself, so that should not arise.

The parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is value first, then name, which is the reverse of g_2.i. I keep the same names ("outRect", "view", "parent", "state", "c") so any failure message reads as before. The project needs the Kotlin stdlib on the classpath for this, which other files already import.

The body logic stays put, so the edge cases keep their current handling. A position of -1 still takes the fallback branch. The component lookup is still guarded against a null components list. parseColor still runs inside getItemOffsets and can throw IllegalArgumentException on a malformed divider string. The paint still carries the last parsed colour into onDraw, so every divider drawn in one pass uses whatever colour was parsed last. I am not changing that here.

I update the class comment and the inline comments to say getItemOffsets and onDraw instead of a and b. I also need to look at every place that adds this decoration to a list. Those call sites probably passed it where a g1_2 was expected, and they may need to accept a RecyclerView.ItemDecoration now.

A test should pin down the visible contract. Attach the decoration to a RecyclerView whose feed item has components with and without a divider string. Components with a divider should get a bottom inset of exactly dividerHeight, 1dp converted through the display metrics, and the others should get none. After a draw pass, a rectangle should be painted from each such child's bottom to bottom plus dividerHeight, spanning the child's left to right. A view with no adapter position should get no inset.